In Robolectric tests, warnings queued for notification by one test's App stay in static state and show up in the next test. That makes later tests see warnings they never caused, so results depend on test order. Each test should start with an empty warning queue.

AppStateReset is a TestEnvironmentLifecyclePlugin that runs before each test's App starts. It undoes static state that Robolectric carries from one test to the next: it closes the database, nulls ConfigDatabase.instance, and uproots Timber trees. NotificationQueue keeps its pending warnings in a static messages collection, and nothing empties it between tests. A warning queued in one test therefore lingers, and a later test that checks the queue or posts notifications from it sees stale entries.

The fix is to call NotificationQueue.messages.clear() alongside the other resets, and to note the queued warnings in the class comment. Clearing it here keeps all the per-test cleanup in one place, rather than adding teardown to each test or changing NotificationQueue's behaviour in production. I still need to check whether messages is a mutable collection that supports clear(). A good test queues a warning in one test and asserts that the queue is empty at the start of the next.